The mediator live-data class and the code that feeds it refer to lifecycle types by opaque names like c0_2, d0_2 and e0_2. Readers cannot tell which is the base live data, which is the mutable one, and which is a registered source. These should carry descriptive names so the observe and unobserve logic can be followed and maintained.

MediatorLiveData extends androidx.lifecycle.c0_2, and its a_3 map holds registrations of type d0_2. When the first observer arrives, observeForever subscribes each registration to its source via source.a.observeForever(source). Once no active observers remain, removeObserver unsubscribes them again. The logic is sound, but the type names hide what each piece is. Callers elsewhere also cast to e0_2 to call getValue and setValue. I am renaming the types throughout to LiveData, MediatorSource and MutableLiveData, with no change in behaviour. Renaming only the casts here would not compile, so the lifecycle classes themselves also change.

Every reference has to move together. That covers the dispatch task's cases 3, 4 and 6, the DispatchTaskTest cases that construct LiveData sources, and the measurement trimmer import, which gets the same kind of rename. The existing tests should still pass unchanged in meaning. mediatorSourceAddedOnce pins down that sources are observed only while the mediator has an observer. It also pins down the duplicate-source and null-source exceptions, with their message texts.